Screens read spacing from the theme's paddings object under step names such as small, medium, large, horizontal, itemSpacing and contentPadding. AppThemePaddings offers only its short codes (xxs, xs, s, m, l, xl, min, and so on), so those screens don't compile. The step names should resolve to the existing padding scale.

AppThemePaddings is a data class that holds only short-coded Dp fields, among them xxs, xs, s, m, l, xl, min, xxsxs, minxs and minxxs. Screen code asks for names like extraSmall, medium, screen, itemGap, half and quarter, so those reads fail. I don't want to add constructor parameters for each name. That would force every place that builds AppThemePaddings to pass new values, and the names could drift from the scale. Instead I'll put computed getters in a class body, each returning an existing field. The constructor, equals and copy stay exactly as they are. Each getter maps onto the current scale: extraSmall and quarter to xxs, small, half, vertical and itemSpacing to xs, regular and itemPadding to s, medium, horizontal, screen and content to m, large to l, extraLarge and double to xl, and xxSmall to min.

AppThemeDimens also needs similar getters, because some screens read spacing from dimens instead of paddings. Those return fixed dp values that match the margin_* steps, except borderWidth, which returns border. There is one edge case. A getter called extraSmall exists on both classes, but on paddings it follows xxs and on dimens it is a fixed 4.dp, so the two may not agree. I should check that against the real theme values. A test should pin down that each alias on paddings equals the field it names, for example medium == m and quarter == xxs, so the mapping cannot drift unnoticed.